Nothing tests the Guest Info tab's "More" menu from start to finish. A user opens it from the menu button on the tab and picks an action such as Suspend. That should send a guest_action task carrying that action and the ID of the guest currently shown. Without a test, the menu could lose an item or send the wrong guest without anyone noticing. We need a test that drives the menu the way a real click does.

The running-program helpers already cover context menus. `rightClick` fires the press and the CONTEXT_MENU_REQUESTED event. It then waits until some ContextMenu window is showing, sleeps past the next pulse, and returns that menu through a private `shownMenu`. A MenuButton's popup is also a ContextMenu window, so the same search can find it. The wait-and-settle step, however, is locked inside `rightClick`. I plan to move the wait and the pause into a public `shownMenu()` and rename the bare search to `findShownMenu`. `rightClick` then just returns `shownMenu()`, and its behaviour stays the same. This is cleaner than copying the polling into the test.

The test first selects vm1 through the existing `menuOf` helper. It waits until the tab's `btnGuestInfoMenu` is in a scene and visible, then calls `show()` on the FX thread, as a click would. It looks up the item with id `btnGuestInfoSuspend` and asserts that it exists, so a missing item fails with a clear message rather than an NPE. It records the guest_action count, hides the popup, and fires the item with `later`, since the action may open a dialog or block. The check is on the new task's `guest_id` ("vm1") and `action` ("suspend"). Suspend probably doesn't prompt for confirmation, unlike stop, which needed `confirm(true)`. That is worth a look if the test hangs.